The report flow tests can drive the later abandoned-bike (RenraRo) steps, but they cannot start at its first step. The screen-based tests get each report view model from a hand-built map, and that map has no entry for the first abandoned-bike step, so a test that navigates there has nothing to build its view model from. We want that first step to work in the Robolectric setup against the fake backend, built the way the app's ViewModelFactory builds it, so the abandoned-bike report can be tested end to end from its first screen.

Today `ReportServices` builds a set of real collaborators for the Robolectric tests: the safe HTTP caller, the secured storage, the user and CRC services, a logger, and `api(...)` helpers that pair an interceptor with an API module's provider. From these it fills `viewModels`, a map from view model class to a factory that takes a `SavedStateHandle`. The map covers the damaged-bike steps, the SellaRel steps and success screen, and `RenraRoStep2ViewModel`, but it has no entry for `RenraRoStep1ViewModel`. The test activity looks up its view models in this map, so navigating to the first abandoned-bike screen has no factory to use.

`RenraRoStep1ViewModel` needs more than the other steps. It takes its `GetSavedData(handle)`, a station service, an address search service, a GPS service and the logger. None of the three services are built here yet. I could hand it small fakes, but the point of `ReportServices` is to mirror the app's wiring against the fake backend, so the test exercises the real request and response handling. I'll build a real `StationServiceRemote` instead. That pulls in a fair tree: the station API with `BasicApiInterceptor`, the search and favorite-station APIs behind `userAuthentication`, a `FavoriteStationServiceImpl` with the add, remove and store use cases, `UpdateStationFromFavorite`, `UpdateStationsAfterFetch`, a `ForecastServiceRemote` with its own `ForecastAuthenticationInterceptor`, `UpdateStationFromForecasts`, and `OfflineStationsStorage`.

The favorite use cases all read and write one store. So I'll make one `DataStoreStorage`, set its `context` to the application, and one `GetFavoriteStationsFromStorage` over it. I'll pass that same `favorites` instance everywhere, so that adding, removing, storing and reading favorites all see the same state instead of drifting apart. `OfflineStationsStorage` needs a zone. `ZoneId.systemDefault()` is the natural choice for a JVM test, though anything that formats dates off it may vary between machines, which is worth keeping in mind if assertions touch times.

For location I'll build one `GpsServiceImpl` from `IsLocationEnabled()`, the application and the logger. The view model gets it directly, and it also goes into `SearchAddressServiceImpl`, so address search and the step share one GPS source. Under Robolectric, location is probably off or has no fix by default. The step has to cope with that instead of waiting for a position. Whether it falls back cleanly still needs a look once the screen is running.

These services are fields, built once per `ReportServices` and shared by every step-1 view model the map makes. The `SearchAddressServiceImpl` is created inside the step-1 factory, so it is new for each view model. That matches how the other entries behave. Nothing is cached in the view models themselves, because the map's lambdas build a fresh one for each handle. I'll also update the doc comment on `viewModels` so its case list includes case 0.

The test that uses this should open the report graph, navigate to the first abandoned-bike screen and check that it renders from a fresh `SavedStateHandle`. It should then walk on through the photo and later steps, with station and address data coming from `BackendServer` after `reset()` and the demo login. A failure in this new wiring would show up as a crash when step 1 is entered. So the most important check is that the screen appears and the flow moves on to step 2.